The lazy singleton accessor for CFDynamoTransactWriteItemWithTypeMetadata is not reliable under concurrency. Threads that call getInstance() at the same moment can each build and return a separate instance, along with its consumerMap. Concurrent first calls should all get the same instance, and every thread should see that instance fully built.

Today getInstance() checks whether instance is null and, if so, enters a synchronized block on the class. Inside the block it assigns a new object unconditionally. When two threads both see null before either takes the lock, each one creates an object in turn. The later assignment overwrites the earlier, so callers may hold different instances with different consumerMap contents. The field is also a plain static, so the unsynchronized first read may see a reference to an object that is not fully constructed.

I'm keeping the lazy double-checked shape the code already aims for. I'll add the second null check inside the lock and mark the field volatile so publication is safe. An eager static initializer or a holder class would also work, but this is the smallest change that matches the existing intent. The same pattern probably appears in sibling metadata classes and still needs a look. A test should call getInstance() from many threads at once and assert that they all get the same reference.